Tapping a view in these UI tests goes through a page-specific helper (`My.tap`), even though tests for many screens need it. The tap helper should sit with the other shared test utilities so every test uses one common entry point, rather than relying on a screen-specific class.

Right now the history test calls `My.tap` to press the "my" tab button, the right-hand title, and the clean button in the popup window. Other tests use the same helper: the collection, address, message/invite and account tests. Meanwhile `StandIn` already holds the cross-cutting helpers, namely `open`, `launch`, `await` and `awaitToast`. Tapping is just as general, so it belongs on `StandIn` next to them. I move it rather than duplicate it, so only one implementation of a tap exists. `My.window`, `My.text`, `My.click` and `My.fresh` still deal with the my-page setup and lookups, so I leave them on `My`.

The behaviour has to stay exactly the same. That means a straight rename at every call site, including the ones whose argument comes from `My.window` or `My.text`. I still need to check that no caller of `My.tap` is left, or those tests will not compile. The existing assertions already pin the behaviour down: the history list is emptied after the clean button, and the records are deleted afterwards.